The video preview fragment is hard to read and gives a misleading error. Its fields are called `uri` and `bitmapUri`, but they hold plain file paths: one for the recorded video and one for the JPEG thumbnail it writes. The saved playback position field is misspelled (`mPlayPostion`). When the host does not implement `IPlayVideoFragmentInteractionListener`, the exception says it must implement `ICamera2VideoFragmentInteractionListener`, which sends whoever hits it to the wrong interface. The names should say what the values really are. The message should name the interface the fragment actually checks. Playback, thumbnail and return behaviour must stay exactly as they are.

Today the fragment reads two strings from its arguments in `onCreate`, under the `DATA` and `THUMBNAIL` keys, and stores them in `uri` and `bitmapUri`. Every use treats them as filesystem paths. `MediaMetadataRetriever.setDataSource` and `playView.setDataSource` take the video string, and `FileOutputStream` opens the thumbnail string for the JPEG. On discard, `FileUtils.deleteFile` removes both. On confirm, both go to `onReturnVideo`. Nothing ever parses them as `Uri` objects, so the names only suggest a type the code does not use.

One alternative is to turn them into real `Uri` values, since the names hint at that. That would mean changing how the arguments are built and read, and how `FileOutputStream` and `deleteFile` get called. It would also change the types passed to the listener, which reaches into callers I have not checked. Renaming the fields to `videoPath` and `thumbnailPath` fixes the confusion without touching any contract. The argument keys stay the same, and so does the listener signature.

`mPlayPostion` is a typo with a documented meaning: -1 means the position is not yet known. `onPause` stores `playView.getCurrentPosition()` into it. In `onResume`, a value above 0 keeps the video paused. `seekTo` gets 1 when the value is zero or less, or at or past `mDuration`, and the stored position otherwise. I am renaming it to `mPlayPosition` and leaving the conditions exactly as they are, because those comparisons are the edge cases that matter. An unset -1 and a position equal to the duration must both still seek to 1.

In `onAttach`, the parameter is `Context` but is called `activity`. I am renaming it to `context` to match its type. The `instanceof IPlayVideoFragmentInteractionListener` check stays. The real bug here is the message text. It names `ICamera2VideoFragmentInteractionListener`, so a developer with a misconfigured host goes looking for the wrong interface. The message should name `IPlayVideoFragmentInteractionListener`. The image preview fragment has the same copied message, so I am fixing it there to name `IPlayImageFragmentInteractionListener`, with the same renames (`uri` to `imagePath`, `activity` to `context`). The same naming cleanup also covers a few other spots: a misspelled `PARAM_PICK_YTPE` constant, a `get`-prefixed span helper that actually sets spans, a capitalized static method `ShowPrivacyAgreement`, an `m`-prefixed parameter in `handlePermissionResult`, and a log message naming parameters `openBrowser` does not take. These are all private fields, private methods, parameters or log text, except the constant and the static method. For those two I still need to check every caller so nothing is left referring to the old names.

The duration passed to `onReturnVideo` has to stay untouched. It is whole seconds, truncated, with a minimum of 1. So 2500 ms gives 2, 999 gives 1, and an unprepared -1 gives 0, which becomes 1. The same goes for the thumbnail width and height taken from the extracted frame. Only the argument names in that call change.

A test should pin down that attaching to a host without the listener throws, and that the message names `IPlayVideoFragmentInteractionListener`. The image fragment should be checked the same way. It should also confirm that confirming passes the same video and thumbnail paths that came in through the arguments, with the duration rules above. Discarding should delete both files and call `onShowRecordView`. For the resume behaviour, a test should cover seeking to 1 for positions -1, 0 and one equal to the duration, and seeking to the stored position when it lies strictly inside the video.